In VisibilityCallback, the constructor and the callback methods use parameter names like str, th and obj, which hide what each value is. Readers should be able to tell at a glance what is being passed in and handled, without any change in behaviour.

VisibilityCallback stores an event name and an EventListener. On success it casts the result to AdEvent and calls registerListener with the stored name and listener, and it ignores failures. The logic is fine. The trouble is that the parameters are called str, th and obj, so a reader has to work out from the field assignment or the cast what each one holds. I'll rename them to eventName, throwable and result. In the constructor, eventName then shadows the field, so the assignment has to keep going through this.eventName.

This is a pure rename. Fields, method signatures by type, the cast and the registerListener call all stay the same, so callers don't need to change. Java parameter names are not part of the method signature, so the overrides of ResultCallback still match. No new test is needed. The existing behaviour, including the cast throwing on a non-AdEvent result, stays as it is.